The JVM converters, such as ExtendedVoteInfoJvmConverter, declare descriptor and parser as plain properties, so they do not satisfy the ProtobufTypeMapper contract for those members. Code holding a generic ProtobufTypeMapper needs to reach each message's descriptor and parser through the mapper type, and the converters must build against it.

Right now ExtendedVoteInfoJvmConverter sets descriptor from Types.ExtendedVoteInfo.getDescriptor() and parser from Types.ExtendedVoteInfo.parser() as ordinary vals. Only default is marked override. ProtobufTypeMapper probably now declares descriptor and parser as abstract members. If so, Kotlin rejects a same-named val that lacks the modifier, because it hides a supertype member. Generic code also cannot use these values through the interface unless they are overrides.

The fix is to add override to both properties and keep their types and initializers. I won't rename or remove them: the values are already right, and subclasses of these open classes may read them. The same change is needed in every JvmConverter that implements ProtobufTypeMapper, including Header, Vote, Version and the other converters. A test should fetch descriptor and parser through a ProtobufTypeMapper reference and check that they match the message's own descriptor and parser.